The result callback that handles the audio picker and the permission request carries dead weight. There are unused `token` locals set to `AudioUploadFragment.NO_REQUEST`, a redundant `Fragment` alias of `owner`, and the import that only that alias needs. This is a cleanup with no change in behaviour, meant to make the callback easier to read.

In `ResultCallback`, the audio branch (case 0) and the permission branch (default) both declare `int token = AudioUploadFragment.NO_REQUEST`, and neither branch reads it in the code I'm changing. I'll still check that nothing lower in the long case 0 body uses `token` before deleting it. The default branch also copies `owner` into a local typed as `androidx.fragment.app.Fragment`, only to call `requireContext()` for the denial toast. I'll call `owner.requireContext()` directly. Once that alias is gone, the `Fragment` import has no other use, so it goes too. The case 0 branch keeps its `AudioUploadFragment fragment = owner` local because it reads `fragment.context`.

Behaviour must stay exactly the same. A null Uri still only shows a toast. A denied permission still shows "Need Camera Permission to upload images" with `Toast.LENGTH_SHORT`. A grant still does nothing further. A test only needs to confirm that the project compiles and that the denial toast still appears.